The mediation bridge classes refer to three library types under names that are unclear and do not match what the SDK exposes. These are the value-set builder in `com.bykv.vk.openvk.api.proto.impl`, the show-scene enum on `TTAdConstant`, and the ready-status enum on `MediationConstant`. The SDK probably names them `a`, `TTAdConstant.RitScenes` and `MediationConstant.AdIsReadyStatus`.

Because the names do not match, the overrides and builder calls do not line up with the SDK, and the code is hard to read. Every bridge wrapper should use the SDK's real type names. Runtime behaviour must not change.

Today this wrapper imports the builder as `a_2`. It creates value sets through `a_2.a()`, stores entries with `.a(key, value)` and finishes them with `.b()`, and it does this in several places. Registration puts `this` under key 50009 for call 40009. Winning price goes under 50007 for call 40007, and loss price under 50007 for call 40013. The show activity goes under 50008 for call 40008, and the event map goes under 50010 for call 40014. `onAdShow` takes a `TTAdConstant.p748f3dd3` argument and never reads it. `isReadyToShow` returns a `MediationConstant.p7d63e8b1`. On the async path it submits a `Callable`, waits at most 500 ms, and returns `AD_IS_NOT_READY` on a null result, a timeout or an exception.

The problem is only about names. `onAdShow` and `isReadyToShow` are overrides, so their parameter and return types must match the supertype exactly. If the SDK declares `RitScenes` and `AdIsReadyStatus`, the current signatures do not override anything, and the `@Override` annotations fail. The builder import has the same problem: `a_2` is probably not a class the proto package provides, so every static helper that takes or returns it breaks too. These helpers are `putEventObject`, `putEventInt`, `putEventIntValue`, `buildValueSet`, `newEventValues`, `newEventValuesForLoss` and `newEventValuesForRegister`.

I will rename the references in place. I considered keeping local names and adapting between them and the SDK types. Java has no type aliases, though, so adapting would mean wrapper classes or enum conversions at every call into the bridge. That adds code with nothing to show for it and hides the direct `ValueSet` handoff to `bridge.call`. A plain rename keeps each method body the same apart from the type name. I will also rename the unused `onAdShow` parameter to `ritScenes` so it reads like its type.

I have to keep behaviour exactly as it is. The keys, the call ids, the 500 ms cap and the fallback to `AD_IS_NOT_READY` all stay. So does the rule that the ad counts as ready only when a bridge exists and 40010 answers true. The async show still posts through `ThreadUtils.post`, so `onAdShow` returns before the network hears about the show. The static `getAdStatusNow` inside the anonymous `Callable` gets the new type name and nothing else; whether it belongs there needs a separate look.

The same rename has to go into every class that uses these types, or the build stays split. `RewardAdBridge`, the other `BridgeAdWrapper` under `core.bridge.adcontrol` and `MediationAdWrapper` all import the builder and override the show and ready-status methods. I will update their imports, builder locals, `showAd`/`onAdShow` parameters and ready-status return types the same way. Other users of these types probably exist across the project, so I will search for any leftover `a_2`, `p748f3dd3` or `p7d63e8b1` and make sure none remain.

Passing compilation is the first check, because the override annotations prove the signatures match. Beyond that, tests should pin down the behaviour that must survive:
- With a null bridge, `isReadyToShow` returns `AD_IS_NOT_READY`.
- With a stub bridge that answers true to 40010, it returns `AD_IS_READY` on both the sync and async paths.
- On the async path, a stub that stalls past 500 ms or throws gives `AD_IS_NOT_READY`.
- A recording stub sees the activity under 50008 on call 40008.
- The price goes under 50007 on call 40007, and the loss price under 50007 on call 40013.
- The wrapper itself goes under 50009 on call 40009 at registration.